The null-argument checks in CallbackAdapter, and in many other classes, go through an unclear helper, ml.j_2.f, that takes the argument name first. They should use the standard Kotlin null check so the intent is readable and consistent across the codebase.

Right now CallbackAdapter's b and d copy this.callback into a local and pass it to ml.j_2.f with the label "$tmp0" or "$onFailure" before invoking it. The helper's name says nothing about what it does, and its argument order, name first and value second, is the reverse of the usual convention. The same pattern runs through many classes, such as the view binders, the launchers and the state constructors. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and keeping the original label strings, so any failure message still names the same parameter.

I have to swap the argument order on every call, and the import changes from ml.j_2 to kotlin.jvm.internal.Intrinsics. The ml.k import stays. Whether ml.j_2 still has other callers needs a look before I remove it. A test should pin two things: a null this.callback still makes b or d throw before invoke runs, and the exception message carries the same label.